Some API endpoints return a plain string body, or need a raw string sent as the request body, but the shared Retrofit setup can only map responses through Gson. Service interfaces should be able to declare String return types or parameters and get the raw text, while JSON endpoints keep working as today.

Right now the builder in RetrofitManager registers only GsonConverterFactory. That means a Call or Observable typed as String goes through Gson, which expects a JSON string literal and fails on an unquoted body. Plain-text responses therefore cannot be read as they are. The fix is to register ScalarsConverterFactory as well. Order matters here because Retrofit asks each factory in turn and uses the first that accepts the type. Gson accepts nearly every type, so the scalars factory has to come before it, or it never gets a chance. Scalars only claims String, primitives and their boxed forms, so object types still fall through to Gson. One side effect is worth checking: any existing endpoint typed as String that currently relies on Gson unquoting a JSON string will now receive the raw text, quotes included. That is probably rare, but the service interfaces deserve a look.

The scalars converter needs its own Retrofit artifact, so the build file has to gain that dependency at the same version as the other Retrofit modules. I also need the new interface methods that return String, which are likely part of the same work. A test should mock a server that returns a plain-text body and assert that a String call gets it unchanged. It should also assert that a POJO endpoint still parses JSON.